The pull-to-refresh handlers talk to the list adapter's top-margin state under names that don't match each other. One uses isPulling/setPulling, the other isTopMarginHidden next to setHideTopMargin. Both handlers should use one consistent accessor pair for that state, so the code reads clearly and builds against the adapter.

Right now DynamicRefreshHandler checks fragment.adapter.isPulling() and flips it with setPulling in onPull and onScrollBack. HotDynamicRefreshListener checks isTopMarginHidden() but calls setHideTopMargin. What the flag actually controls is whether the adapter hides its top margin during a pull, and "pulling" describes the gesture, not that. The adapter side is probably settling on setHideTopMargin with its getter isHideTopMargin. So I'll switch both handlers to that pair rather than keep an alias or push the adapter back toward "pulling". The adapter and any other callers of the old names still need a look.

The logic itself doesn't change. There's still a null check on the adapter, and notifyDataSetChanged runs only when the state actually flips, so repeated pull events don't rebind the list. A test should pin that a second onPull, or a second onScrollBack, does not notify again. It should also check that onPull followed by onScrollBack leaves the margin shown.